In the fastener coverage computation, the per-fastener map called `mapOfFstIdToSetOfLogicalStackingValues`, and the per-connection set that feeds it, are named as if they hold logical-id stackings. They are actually filled from `_TargetMajIds`, and later code reads them as the fastener's known major-id stackings. A comment next to the fill already has to explain this mismatch. The misleading names make the missing-stacking logic hard to follow and easy to break, because logical ids are also collected nearby. I want the names and comments to say that these hold major-id stackings, with no change in behaviour.

The method walks each connection's list of `LightSR` entries. For stacking-role SRs it records three things. The physical stacking goes into `setOfStackings`. The logical ids go into `setOfAllStackingsLogicalId` from `_TargetLoIds`. The third is a list built from `_TargetMajIds`, which goes into `curSetOfLogicalStackings`. Once the connection has no error, that per-connection set is added into `mapOfFstIdToSetOfLogicalStackingValues` under the fastener id in `strStackingTarget`. Much later, when the method picks which candidate physical stackings are really missing, it maps each candidate through `mapOfPhysicalStackingToMajorIdStacking`. It then checks the result against that same map, and the local variable there is already called `setOfKnownMajorIdStackings`.

So the data is major ids from end to end, and only the names claim otherwise. The comment near the fill ("is filled from _TargetMajIds. Below it is read as the set of major-id stackings") exists only to warn readers about that. `setOfAllStackingsLogicalId` sits a few lines away and really does hold logical ids, which makes the confusion worse.

One option is to change the data to match the name and fill the map from `_TargetLoIds`. That would be wrong. The lookup side compares against values from `mapOfPhysicalStackingToMajorIdStacking`, so logical ids would never match, and every candidate with a distinct major-id stacking would be kept as missing. The contents are correct, so the names should change. I will rename the map to `mapOfFstIdToSetOfMajorIdStackings`. The per-connection set becomes `curMajorIdStacking`, since it represents one connection's major-id stacking. The per-fastener local becomes `curSetOfMajorIdStackingsFromFst`. I leave `setOfAllStackingsLogicalId` alone because its name is accurate.

The map and these locals are declared inside this method, so the rename should stay within it. I'll still check for any other uses of the old names before finishing. The comments that name the map need updating too. One is the explanatory comment at the fill site. The other is in the missing-stacking loop, where adding a kept candidate to `setOfKnownMajorIdStackings` changes the set stored in the map. That aliasing is deliberate: kept candidates count as known for the rest of the batch. The comment has to name the map correctly, or the side effect becomes invisible.

I am not touching the logic while renaming. The null-check block right after creating a fresh set is redundant, because the set can't be null at that point, but it is harmless. Cleaning it up belongs in its own change so this one stays a pure rename. The "never null here" claim in the lookup loop depends on the fastener key being put into both maps together. Renaming doesn't affect that, but I must make sure the `put` still targets the renamed map.

Since behaviour must not change, the existing coverage results for a known dataset should stay the same. A useful test covers a fastener with two connections whose different physical stackings map to the same major-id stacking, where one is already present and one is a missing candidate. The candidate should be dropped. A second case has two missing candidates that share a major-id stacking. Only the first should be reported, which pins down the mutation of the known set through the map. A compile check and search for the old identifiers will confirm no stale references remain.